The Kotlin language behavior descriptors, MinusOperation among them, import java.lang.reflect.Modifier only to pass Modifier.STATIC when they register each SMethod. That name is misleading, because the methods are dispatched per concept, and it ties generated descriptors to a reflection class for no reason. The descriptors should drop that dependency and pass the same flag value. Registration, dispatch and the method lists must behave exactly as they do now.

Each SMethod in MinusOperation__BehaviorDescriptor, getPrecedenceLevel_id666oMY59eOv and getFunctionName_id4nn3FPlEjh5, is built with modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC). Modifier.STATIC in java.lang.reflect is the constant 8, so the builder gets the integer 8 in any case. How the builder reads that bit is decided on its own side, not by reflection. A sibling descriptor, PlusOperation, describes its method as registered "static and public" with this value, so the comment there repeats the same label. I plan to pass the literal 8 and delete the import. That keeps the stored flags identical and stops the code from claiming the methods are Java-static. Defining a local named constant is an option, but every descriptor in the language gets the same edit, and one consistent literal is simpler than a new shared symbol.

The same edit goes into the other behavior descriptors (MemberNavigationExpression, LocalPropertyDeclaration, MultiLineStringLiteral, PlusOperation and more), and any comment that calls these methods static needs rewording. Before deleting each import I need to check that nothing else in that file still uses Modifier, or it won't compile. The ordering comment about index 0 and index 1 matching the dispatch cases does not change, and neither do the method list or the switch. A test should confirm that each SMethod still reports the same modifier value and public access, and that invoking getPrecedenceLevel and getFunctionName on a MinusOperation node returns what it did before.